The cable sizing screen's calculation code is hard to follow because its names don't say what the values are. The per-type constant used in the voltage-drop formula (35 or 55, depending on the selected cable type) is called a "rating". The parsed inputs mix a transliterated name with underscore-style names, and one field in the class is declared but never does anything. The lighting screen has the same kind of problem. I want both screens to use clear names that match the physics, with identical results, so the formulas can be checked and maintained.

The spinner listener in this activity sets a per-type constant together with fifteen current limits, but only for positions 0 and 1. Type 0 gets 35.0 and type 1 gets 55.0. The calculate handler then uses that constant as a divisor in the `trans` expression, multiplied by 220 and by the allowed voltage drop. The field is named `cableRating`, but its role in the formula is a material constant of the conductor, a conductivity. A reader who sees "rating" next to fifteen current limits could easily assume it is an ampacity, which it is not. Calling it `conductivity` makes the `trans` formula read like the textbook expression.

The locals parsed in the calculate handler have a similar problem. `kabel_len`, `voltage_drop` and `generator_pf` use a different spelling and casing from the neighbouring `c1Length` and `i1Value`. `generator_pf` is also used in `amp`, where it is simply the power factor. I plan to rename them to `cableLength`, `voltageDrop` and `powerFactor`. These are locals declared before the try block and used only within the handler, so the rename stays contained. The field declaration line also lists `currentZero`, which is never assigned by either spinner branch. Before I delete it, I need to search the class for any other reference. If one exists the build fails, so a clean compile is enough to confirm it.

I am deliberately not restructuring anything. The fifteen `currentLimit` fields could become an array, and the two spinner branches could become a table. The comments, however, describe behaviour that depends on the current shape. Positions other than 0 and 1 keep the previous values. Before any valid selection the fields stay null and the unboxing in the calculate handler relies on that. The ladder stops at the first limit not below `amp1`. A structural rewrite would put all of that at risk, and the point here is readability with identical output. Renaming is the smallest step that fixes the misleading names. The comments that mention `cableRating` need to change with it so they don't point to a name that no longer exists.

The lighting activity gets the same treatment so that both screens share one vocabulary. Its `type` field holds 35.0 or 56.0 and plays the same role, so it becomes `conductivity`. Its `dropLength` local is parsed from the `drop` field and becomes `voltageDrop`. It also has a `data` list that appears unused, along with the `ArrayList` and `List` imports that exist only for it. Those can go once I confirm nothing else in that class touches them. I am not reconciling the 55 versus 56 difference between the two screens here. That is a separate question from naming.

Edge cases stay exactly as they are, because no expression changes apart from the identifiers. A power factor of 0 still makes `amp` infinite or NaN. Empty or non-numeric input still hits the NumberFormatException path with the "Enter a number" toast. An unselected type still leaves the conductivity null, and an out-of-range type still keeps the value from the last valid selection. Locale.US formatting and the inclusive thresholds are unaffected.

For testing, I want a check that pins the numeric output to known inputs. The comment already gives one worked case: totalPower 10, feed 1 and power factor 0.8 yield `amp1` of 18.99. A test should also cover `trans` for each of the two cable types with a fixed length and voltage drop. That would show the renamed conductivity still holds 35 or 55 and still sits in the denominator.